The workflow instance code reports queue states and chooses restart behaviour using bare integers such as 3, 4, 5, 6, 7, 8 and 9, and the restart check compares against a bare 2. The same codes are also written out by hand in the workflow manager, the execution log and the name-lookup helpers. A reader has to decode each number from comments, and the copies can drift apart. These places should use the named state and restart-behaviour values from the workflow manager interface. The numbers reported to callers must stay exactly as they are today.

In this class, `getQueueState` checks the flags in a fixed order: canceling, canceled, failed, succeeded, waiting, and otherwise running. It returns 7, 6, 4 or 9 (9 when `failedWasRunning` is set), then 5, 8 and 3. The attribute-building code further down sets "status" the same way, starting from 3 and checking canceling, canceled, succeeded and failed. It does not report waiting or the failed-while-running variant. The restart path tests `behavior == 2` before it requires every child of the execution model to be restartable. None of these numbers is named, so the meaning sits only in nearby comments.

I am swapping each literal for the matching constant on `WorkflowMgr`, such as `QSTATUS_CANCELING`, `QSTATUS_FAILED_SITUATE_RESTART` and `RESTART_BEHAVIOR_ONLY_FAILED`. Renumbering or switching to an enum would change what callers and persisted attributes see, and the values leave the process through `Attributes`. This is purely a readability change, so every branch order and every resulting value has to stay identical. The meaning of 2 should match `behaviorToString` in the manager, which already prints 2 as "ONLY_FAILED". The companion edits in the manager, the execution log, `ExecutionModel` (the group restart value 101) and the `WorkflowUtils` name switches follow the same rule. Each constant's value should be checked against the literal it replaces, because the `switch` statements only accept compile-time constants, and a wrong value would quietly misreport a state.

A test should pin the reported codes for each flag combination. For example, a canceling instance gives 7 even when it is also failed, a failure with `failedWasRunning` gives 9 and one without gives 4, a waiting instance gives 8, and the attribute "status" still ignores waiting. Restart with behaviour 2 should still reject a model whose children cannot all restart.